The PDF view attacher publishes its events through an import of `org.greenrobot.eventbus.c` and calls of the form `c.a().d(...)`. Those names are unclear, and they do not match the standard EventBus API (`EventBus.getDefault().post(...)`) that the rest of the module is moving to. This covers page changes, free-brush commands, annotation-layer refreshes, size changes and annotation selection or update. The class should post all of these on the default EventBus. The events, their codes, their guards and their order must stay exactly as they are, so every existing subscriber keeps receiving what it receives today.

This class posts a lot of events through one call form. Page selection publishes the page index to BaseInfoManager and then posts AnnotationLayerEvent(703). The free-brush methods post FreeBrushEvent codes 301 to 306. Dismissing and showing annotations post AnnotationLayerEvent 8 and 0. The method that takes a list of annotations posts 700 when the list is non-empty. onAnnotationSelected posts AnnotationEvent(408). The update path posts AnnotationEvent 4070, 4071 or 4072 depending on the annotation type, with 13 and 15 for the latter two. onSizeChanged posts 701 carrying the page size. Every one of these goes through `c.a().d(...)` on the import `org.greenrobot.eventbus.c`.

That name and its methods are unclear, and they sit badly next to the code around them. AnnotationDataProvider posts its refresh with `EventBus.getDefault().post(...)`. The annotation layers and the note managers are switching to the same form. If this file keeps referring to `c`, it probably either fails to build against the library's public API or reads as a different entry point from the one every other poster uses. Both are reasons to align it with the standard form.

I'm doing a one-for-one substitution: the import becomes `EventBus`, and each `c.a().d(x)` becomes `EventBus.getDefault().post(x)`. The repetition suggests a private post helper or an injected bus field. I'm not doing either here. Inline calls match how the neighbouring files are being written, and they keep this change purely mechanical. That makes it easy to check that nothing else moves.

What must not move is the logic around the posts. onSizeChanged posts 701 in every mode. Then, only in mode 2, it posts FreeBrushEvent(304) before calling setPDFMode(0). That is the reverse order of closeFreeBrushMode, which resets the mode first and posts 304 unconditionally. revokeFreeBrush, clearAllFreeBrush, openEraseMode and closeEraseMode stay silent unless the mode is 2. The mode-2 entry path still calls setPDFMode(2) before posting 303. The list method still sends nothing for a null or empty list and sends one refresh otherwise. In the update path, the first branch still calls AnnotationDataProvider.update before posting. Page selection still sets the page index before posting 703. Whether each post is delivered synchronously depends on the subscribers' thread modes. I still need to look at those, but the substitution itself should not change them.

Beyond this file, I need to grep for any remaining `org.greenrobot.eventbus.c` imports and `c.a()` calls across the project. That includes the layers, the note managers and the share-note fragment, where the recyclerview calls with unclear names are being renamed too. Registration and unregistration on the subscriber side probably use the same unclear names and also need a look. A subscriber still registered through the old form while posters use `EventBus.getDefault()` would silently stop receiving events. The `@Subscribe` annotations and thread modes should be checked at the same time.

A test should register a subscriber on `EventBus.getDefault()`, call each method, and record the event types and codes in order. It should pin down these behaviours:
- onSizeChanged yields 701 alone outside mode 2, and 701 then 304 in mode 2, with the mode ending at 0.
- closeFreeBrushMode yields 304 in any mode.
- The four mode-guarded brush methods yield nothing outside mode 2.
- The list method yields nothing for null or empty and exactly one 700 otherwise.
- The update path yields 4071 for type 13 and 4072 for type 15, each carrying the annotation and its page index.
- onAnnotationSelected yields 408 with the current page index.